Importing a building into a world gives the user no say in where it goes. Once a world is picked, the building is written straight onto the ground at the world's spawn point. Instead, picking a world should open the 3D view around the spawn. There the user can look at the terrain, move the building to where they want it, and only then install it. When the view closes, the progress dialog and the world-pick screen should close too. Placement matters to users, and a blind drop at spawn often lands the building somewhere unwanted.

Right now `importToDB` resets the progress, opens the world and reads `SpawnX` and `SpawnZ` from the level tag, using 0 if either is missing. It then calls `importAt(x, surfaceAt(x, z) + 1, z)`. `surfaceAt` loads or creates the spawn chunk. It then walks the column from the top of the highest section down to the bottom of the lowest, skipping missing sections by catching `NoSuchElementException`, and stops at the first block that is not air. The whole import therefore happens without the user, and the height guess is the only placement logic there is.

The need is to hand placement to the user. The 3D view's `Launcher` activity already exists, so the natural move is for `importToDB` to start it instead of writing the building. `importAt` stays as the single install path, called later with the position the user chose. With that, `surfaceAt` has no caller and goes away, along with its `NoSuchElementException` import. I still read or create the spawn chunk before starting the view, because the view's terrain is generated around it. I set `endX` and `endZ` to the spawn's chunk coordinates (x and z shifted right by 4), which the view probably uses as its centre; I should check how the view reads them. The repository holds a plain `Context`, not necessarily an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The existing catch block still closes the world and shows the error toast if any of this throws.

The view code (`WorldRender`, `WorldAdapter`) is injected with this repository and asks it for data, so the repository has to expose that data. I need a `worldHeight` of 64 for the camera start and a small `WorldData` holding whether the world is flat, its base Y and the surface level. I build `WorldData` from what `ChunkCache` offers: `dirty`, `minHeight` and `maxHeight`. I should confirm those fields really carry those meanings. I also need a pass-through to `generateChunks` for elevation data over a chunk range, with min inclusive and max exclusive, and a `getChunk` that creates missing overworld chunks. Finally, `getBlocks` slices `schemData` with inclusive bounds on all three axes and simply throws a `NullPointerException` when no building is loaded. The chunk side needs `getWorldY` and `getLightSections` on `Chunk`, and the view classes switch to `ActivityInjector`; those changes live elsewhere.

I also need `checkAndClearProgress` for when the view closes. Posting -1 to `importProgress` is what closes the progress dialog and the picker. I only post when the value is not already -1, so closing the view after a finished import doesn't post the same value twice. Since the view may call it off the main thread, I use `postValue`.

One edge case worries me. A world with no spawn tags still opens at 0, 0, as before. But a world whose spawn chunk doesn't exist now gets that chunk created before the view starts, rather than inside `surfaceAt`. The ordering is the same; it just moves.

Tests that drove the picker and expected the world to be written must now act as the user. They should wait until the started activity's component is `Launcher`, then call `importAt` at a fixed spot through `repository.scope`; (40, -60, 40) sits on the ground of the test world. The test should pin down that picking a world starts the 3D view rather than writing blocks. It should also check that after the user installs, the building ends up at the chosen coordinates and the picker finishes.